Swiping several notifications away quickly in the "my notifications" screen removes the wrong rows. When a second swipe happens before the first delete request has answered, the list drops rows by the latest swiped position instead of the row each response belongs to. Each successful delete should remove exactly the notification that was swiped for it, however fast the user swipes.

Today the swipe handler stores the swiped index in `mPos`, appends the message id to `mBody`, and hands `mBody` itself to `notifyPresenter.deleteMessage`. When a response comes back with code 200, `deleteMessage` removes `mData.get(mPos)`. With two swipes in flight, `mPos` already points at the second swipe when the first response arrives. The first response removes the second row, and the second response then removes whatever has shifted into that index. Passing the live `mBody` list is a problem too: the presenter probably still holds a reference to it while the next swipe appends another id.

I'll keep a queue of the `NotifyInfo` objects awaiting a response, oldest first. Each response takes the head of the queue and removes that object from `mData` with `equals`, not by index, so later shifts in the list don't matter. This assumes responses arrive in request order, which I should still confirm in the presenter. I'll also send the presenter a copy of `mBody`. I dequeue before checking the status code, so a failed response still consumes its entry and the queue stays aligned. `mPos` stays as the last swiped position. A test should swipe two rows before either reply arrives, then deliver both 200 responses and check that exactly those two rows are gone. It should also check that a non-200 response leaves the list unchanged.